The VoWLAN SSID audit rule reports the wrong thing when a controller does have the configured voice SSID. It gives the "no SSID" message even on success, so an audit report says the SSID is missing when it is present. Passing devices should get a "yes" message naming the SSID.

In VoWLANRuleForSSID the success message and the failure message are both built from RuleAuditManager.getFormattedMessage with the "devReport.noSSID" key and the rule's SSID as the argument. So whichever branch is taken, the details text reads as a failure. This is probably a copy-and-paste slip. The fix is to point devSuccessReport at "devReport.yesSSID" and leave the failure message as it is. I still need to confirm that the yesSSID key exists in the message resources and formats as expected.

The test should give the rule two VoWLANDeviceForSSID entries, "voice" and "data", under the "VoWLANDeviceForSSID" key. The user data sets _UsrSSID to "voice", so this is the case where the controller has the voice SSID among others. The test then checks that the first report's getDetails() is exactly "SSID: yes (voice). ". That pins down both which message key is used and how the SSID argument is substituted.